The static accessor on the DataStore factory is called provideCoreSdk, but it actually returns JalraNiaModule's provideDataStore result, a DataStore<Preferences>. The name misleads readers and callers about what they get back. The factory's accessor should carry the same name as the module method it exposes.

CoreSdkFactory implements Factory<DataStore<Preferences>>. Its get() delegates to a static method named provideCoreSdk, and that method returns Preconditions.checkNotNullFromProvides(JalraNiaModule.INSTANCE.provideDataStore()). So the static name says "core SDK" while the body hands back the module's DataStore. The generated-style comment above it already describes it as the provideDataStore result. I'm renaming the static method to provideDataStore and pointing get() at it. The null check stays and the return type is unchanged. I'm not renaming the class itself, because that is a wider change touching every reference to CoreSdkFactory.

Any other code that calls CoreSdkFactory.provideCoreSdk() statically will stop compiling, so I still need to search the project and update those callers to the new name. A small test should pin down that get() and the static provideDataStore() both return a non-null DataStore<Preferences>. It should also check that this is the same value JalraNiaModule.provideDataStore() yields.